CacheTrimTask, which empties the app cache once its contents exceed a limit, refers to its coroutine base class, function interface, continuation, unit value and result check through short, unclear names such as cc.j_2, kc.p_2, ac.e_2 and vb.n0_2. Nobody can tell from reading it what it extends or returns. It should use the standard Kotlin coroutine and function types by name. Its cache trimming behaviour should stay exactly as it is, so the class is readable and easy to maintain alongside the other tasks in app.tasks.

Today CacheTrimTask extends cc.j_2 and implements kc.p_2, and takes an ac.e_2 in its constructor and in create. Its entry method b builds a fresh task, runs invokeSuspend with vb.n0_2.a, and returns that same value. invokeSuspend reads bc.a_2.COROUTINE_SUSPENDED into an unused local, passes the incoming result to p.a3_2.Y, and walks the cache directory. Taken together, the shapes line up with Kotlin's coroutine machinery. The super(2, continuation) call fits a two-argument suspend lambda, create(Object, continuation) fits its factory, the two-argument b fits Function2's invoke, and the single returned singleton behaves like Unit. So I am mapping each name to its kotlin counterpart: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I could wrap the unclear types behind local aliases. Java has no type aliases, though, and that would only move the problem somewhere else. Importing the real types is simpler. Renaming b to invoke is required rather than cosmetic, because it has to override Function2's method. Any caller that invokes b directly still needs a look. The cache-walking body is not meant to change. I am not altering the size check or the deletion loop, and the single return path still hands back Unit. invoke still discards whatever invokeSuspend returns and returns Unit. I am keeping that as it is.

The sibling tasks MainLibLogoutTask, FeedResponseTask and VersionCheckTask get the same treatment so the package stays consistent. FeedResponseTask's kc.l completion is a separate type that I am leaving alone here. A test should invoke the task through Function2.invoke with a continuation, then confirm it returns Unit.INSTANCE and trims the cache only when the size exceeds the existing limit.